Snackbar messages across the app's fragments are raised through NotifyUtil.showSnackBar with bare integers such as 0 and -1 as the duration. Nobody reading the call can tell whether 0 means short, long or something else, and it is easy to pass the wrong number when adding a new message. I want every call in the enrolment screen, and the other fragments that use the helper, to state the intended duration by the Material Snackbar duration name. The messages should show for exactly as long as they do today, only written readably.

In the enrolment fragment, every feedback message goes through NotifyUtil.showSnackBar with a literal 0 as the last argument. That covers the "select from date first" check on the toDate click, the five checks in validateFields, the from-date check in the date dialog callback, and the success message after saving. The helper probably hands that integer straight to Snackbar.make as the duration, but I still need to look at NotifyUtil to confirm it does no mapping of its own. Other fragments do the same thing, sometimes with 0 and sometimes with -1, for example EditOutletDetailFragment and SalesmanExpensesFragment.

The problem is readability, not behaviour. In the Material library, Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1, so 0 already means a long message and -1 a short one. The literals are just unlabeled, and a reader could easily take 0 as "no duration" or "shortest". So I will replace each literal with the named constant that has the same value. In this fragment every call becomes Snackbar.LENGTH_LONG, which requires importing com.google.android.material.snackbar.Snackbar. Where other fragments pass -1, they become Snackbar.LENGTH_SHORT. The displayed messages and their timing stay identical.

I could go further and change NotifyUtil itself. It could take an enum, or offer separate short and long methods, or mark the parameter with the library's duration annotation so lint flags bare numbers. Any of these would stop the problem coming back, but each touches the helper's signature and every caller at once, and it mixes a refactor into what should be a no-op cleanup. Using the existing library constants at the call sites is the smallest change that makes intent explicit. An annotation on the helper can come later without disturbing this work.

I have to map each value exactly. A careless sweep could turn every literal into LENGTH_SHORT, or the reverse, and that would quietly change how long users see validation errors. So 0 always maps to LENGTH_LONG and -1 always maps to LENGTH_SHORT, file by file. LENGTH_INDEFINITE is -2. If any caller passes -2 or some other positive millisecond value, I leave it alone or map it to its own matching constant rather than forcing it into one of the two. None of the calls in this fragment do that.

The change spans every fragment that calls NotifyUtil.showSnackBar with a numeric duration. Each of those files needs the Snackbar import alongside the constant change. A project-wide search for showSnackBar calls ending in a bare number will tell me whether I have missed any. The delivery invoice list and the other screens follow the same pattern as this one.

Since the values are unchanged, a test should pin down that equivalence rather than any new behaviour. A unit test around NotifyUtil, or a simple check, can assert that the duration it receives reaches Snackbar unchanged, so the named constants really do produce the same timing as before. A manual pass over this fragment is also worth doing. Triggering each validation error and the successful save should still show a long snackbar.